Many places decide whether a news item is a video by comparing `n_type` against a bare `2`. One example is choosing "播放" over "阅读" in the publish list's subtitle. The meaning is scattered and only explained in comments. We want one named, shared definition of "video type" so these checks read clearly and stay consistent.

In `MinePublishViewModel`, case 6 of the subtitle logic shows the watch count when `watch_num` is above zero. It adds "播放" when `model.n_type == 2` and "阅读" otherwise. Item providers, the draft adapter and the share utility all repeat the same `== 2` test to show a play icon, pick a scale type or block editing. Several of them need a comment to say that 2 means video. The literal carries no meaning on its own, so a typo or a future change to the code would silently desync these sites.

I'll introduce a top-level constant in the model package next to `HomeNewsBean`. An enum would force changes to the bean's field type and its parsing, which is more than this needs. I'll then import the constant everywhere the check appears. Behavior must not change: nullable `n_type` still compares false, and the "阅读" fallback stays. A simple test should confirm that a type-2 item with a positive watch count still produces the "播放" suffix. Other `== 2` comparisons elsewhere probably still need a look.